Logging is split across several old core packages. There is a level type in app.core.level, logger classes in app.core.log, and a trace helper in app.core.util. MessageCollection and its sibling classes should move to the consolidated logging package and the shared diagnostics error level. A single logging API is wanted across modules, with no stale imports left behind.

MessageCollection.getOrCreateLogged warns when no wrapper exists for an id. It casts its logger to Logger and calls log with LogLevel.WARNING, a new CallTrace, and a LogMessage that names the id and the collection class. Every one of those types but CallTrace comes from packages that are being retired. The new app.logging.Logger implements Binding and takes (ErrorLevel, Throwable, Object), which is the same shape the old call had. So the straightforward fix is to repoint the imports: ErrorLevel from com.app.core.diagnostics, the log classes from app.logging, and TraceException in place of CallTrace. The call itself stays as it is.

I keep the cast to Logger rather than rewriting how the field is declared. That keeps the edit small. Whether the cast is still needed I would check separately. One behaviour change follows: the throwable is non-null, so the warning now goes through logError and not logEvent. DriverServiceActor needs the same swap, CallSite to TraceException and LogDetails to LogMessage. The remaining callers of the old packages still need a look. LoggerTest already covers how Logger routes events.